Several local names in the onboarding screens and nearby classes are misleading. In the onboarding indicator setup, the indicator size and margin variables carry a "dp" prefix even though one is a pixel value read from a dimension resource and the other is a raw pixel count. Local TextViews use the "m" prefix that by convention marks member fields. Elsewhere there are misspellings such as "activty" and "threshhold", and a method named as if it shows a loading dialog when it shows the rate dialog. I want names that say what they hold, with behaviour left exactly as it is.

In OnboardingActivity, createIndicators reads the indicator size with getDimensionPixelSize, which returns pixels, and stores it in dpSize. It then sets a hard-coded margin of 20 in dpMargin, with a comment warning that the value is raw pixels and not dp. That comment exists only because the name contradicts the value. If I rename them to size and margin, the comment has nothing left to correct and I can drop it. The page-setup code declares its title and description TextViews as mOnboardingTitle and mOnboardingDescription. Those are locals inside a try block, so the member-field prefix misleads. I'll rename them to onboardingTitle and onboardingDescription. OnboardingFragment has the same block, so it gets the same renames.

The same cleanup applies in other files. AdMobBanner's constructor parameter "activty" becomes "activity". RateDialogUtil's parameters ctx and cont become activity and context, which still works because the assignments are qualified with this. Its showLoadingDialog becomes showRateDialog, since the comment and the body both describe the rate prompt. In MainActivity, rateUs holds whether the app is already rated, so it becomes appRated, and launchThreshhold gets corrected to launchThreshold. In App, the fetch task local mTask becomes fetchTask.

Every rename is local or private except showRateDialog, which is public. Before I rename it I need to search the project for other callers of showLoadingDialog, in case something outside RateDialogUtil calls it. The values, conditions and calls stay untouched. That includes the margin of 20, the modulo checks in showAd, and the fromHtml branch on Build.VERSION_CODES.N. Nothing here calls for a new test. A compile plus the existing onboarding and rate-prompt flows should cover it, and the checks to make are that indicators still size and space the same and that the rate dialog still appears on the expected launches.